Calling checkSupport on a fresh BleUtil without init still leaves checkState reporting "not initialised", so a scan cannot start. containsSequence also misses a sequence at the very end of the data, or one that follows a partial match. Both should work, and tests should hold them in place.

Today checkSupport sets up bluetoothManager and bluetoothAdapter but never touches bleState, and its javadoc says so. checkState still sees -1 and returns ERROR_NOT_INIT, even when the adapter is present. The fix I want keeps checkSupport's own return codes. It should also set bleState the way init does: 1 with an adapter, 0 without one. Then the comments in checkState and in the javadoc need updating to match. For the test, a new BleUtil under Robolectric calls only checkSupport, and checkState should then return SUCCESS. That probably relies on the shadow supplying an adapter.

containsSequence has two faults. When a match is cut off, the index is not moved back by startIndex, so a new match starting inside the failed one is skipped. And after the loop it always returns false, even when startIndex has reached sequence.length on the last byte. So a match ending exactly at the end is missed. I'll step i back on a mismatch and make the final result startIndex == sequence.length. The tests should cover three cases: a match at the end ({0,1,2} for {1,2}), a match right after a partial match ({1,1,2,0}), and a non-contiguous near-miss ({1,0,2}) that must stay false.